The alliance list page drives its pull-to-refresh widget through short, unclear names: a listener type called c, callbacks a and b, a public field T, and a method m. It also imports ServiceFactory and PermissionChecker from packages that differ from those used by the sibling alliance pages. That makes the page hard to read and keeps it out of step with the rest of the alliance screens. The page should use the refresh view's descriptive refresh, load-more and restore API, and import these classes from their consolidated packages. Refresh, paging and restore behaviour should stay exactly as it is.

Today initViews assigns the static refreshOffset straight into refreshView.T. It then registers an XRefreshView.c listener whose a() reloads from offset 0 with 15 rows and whose b() continues from the number of rows already held. Elsewhere the page kicks off a reload by calling refreshView.m() right after handing the adapter a fresh empty list. None of these names says what it does. The sibling alliance pages (record, advanced order list, rank) are moving to restoreLastRefreshTime, SimpleXRefreshListener with onRefresh/onLoadMore, startRefresh, and stopRefresh/stopLoadMore. This page should match them so the same widget reads the same way everywhere.

I am replacing each call one for one and not rewriting the paging logic. The listener bodies stay as they are: refresh still calls loadAlliances with false, 0 and 15, and load-more still computes its offset from the rows held. Going through restoreLastRefreshTime instead of writing the field keeps the static refreshOffset semantics: one value shared across instances and fed back on every initViews. The Javadoc on refreshOffset has to name the new call. ServiceFactory moves to app.network, the package the other alliance pages now import from. PermissionChecker moves to app.permission.check. I still need to confirm both classes actually live there and that nothing else in this file depends on the old packages. Any stop calls further down the load callbacks probably need the same rename, so I will check them.

A test should pin down several things. A pull-to-refresh triggers loadAlliances with offset 0 and limit 15. Load-more uses the current row count as its offset, so 30 loaded alliances should request offset 30. The restored refresh time equals refreshOffset. The reset path clears the adapter and then starts a refresh.